When ApplicationLoader is started from the command line, main still calls init(), and init() throws "ERROR: Invalid or missing 'applicationclass' Applet required parameter" unless the application.class and application.params system properties are set. Those values are replaced by main's arguments anyway. Anyone who runs the loader standalone, and the tests, has to set dummy properties first. The loader should start from its arguments alone. A class or program it cannot start should log the problem and not throw. The test suite should stop setting and clearing those properties.

Today main builds an ApplicationLoader, marks it isStandalone, and calls init(). That call does two things. It lays out the applet, and it checks the applet/system-property parameters, throwing when they are missing. main then overwrites applicationClass and commandLine from args. So the check only gets in the way in standalone mode. The tests show this: they set application.class and application.params to empty strings, clear them in an @AfterEach, and assert the thrown message in loaderWithoutAProgramStartsNothing.

My plan is to have main call jbInit() directly for the layout and print any exception it throws. I am not loosening the parameter check inside init(), because that path still serves the applet case. Skipping init() may mean the standalone frame gets created through a different path, possibly more than once. That needs a look. To cover it, I'm making testInitFrame build a new JFrame only when there is no frame yet or the existing one is no longer displayable. The NoSuchMethodException and ClassNotFoundException handlers currently swallow silently. I'm adding printStackTrace to both so a bad class name leaves a trace, while still throwing nothing.

In the test, I'm dropping the property setup and teardown, the assertThrows, and the now unused AfterEach and assertThrows imports. The first test should still find the titled frame running Orders with its arguments, using no properties at all. The second test should pin down that String (no getInstance(Application), no main), a missing class, and no arguments each start no application, no thread and no frame, and throw nothing.